The photo validation screen and its sibling validation-and-damage screen are hard to read and maintain. The shared base activity exposes its previous and next click listeners under the single-letter names `A` and `B`. The setup code is full of one-use locals, including a local `binding` that shadows the field. A retake in single mode finishes with a bare `0` as its result code. There are also unused imports, a dead helper and redundant casts. I want these cleaned up so the code says what it means, while the screens behave exactly as they do today.

Today the setup in `PhotoValidationActivity` wires `butNext` and `butNextLandscape` to a listener called `B`, and `butPrevious` and `butPreviousLandscape` to one called `A`. Both come from `AbstractPhotoViewerActivity`, where the doc comments are the only clue that `A` means previous and `B` means next. The rest of the setup builds a local for almost every value before using it once. That includes a `LifecycleOwner` that is just `this` and a `MutableLiveData` copy of `viewModel.curIndex`. It also includes a local `binding` that shadows the field, plus two title bindings pulled out of it and an `index` copy of `originalIndex`. Each of the six visibility observers is also built as a named LiveData local plus a numbered `VisibilityObserver` local, then joined on a third line. None of this changes what runs; it only buries it.

The cause is naming, not logic, so I keep the fix mechanical. I rename the base class fields to `previousListener` and `nextListener`. Since they are `@JvmField`, the Java subclass reads them directly, and every use in subclasses has to change along with them. The project still needs a search for other places that read `A` or `B`. I inline the one-use locals into the `BitmapLoader.load` call, the `PhotoTitlesOrientationController` constructor and the six `observe` calls. I also drop the shadowing `binding` local, because it was only a copy of `this.binding`. The constant-true observer for the final tag becomes a single `new ImmutableLiveData<>(true).observe(...)`. With those locals gone, the `LifecycleOwner`, `MutableLiveData` and both photo-title binding imports become unused, and I remove them. I keep the comments about `isDropoff` and `originalIndex`, shortening the latter to what still applies: only single mode assigns it, so list mode passes 0.

I considered leaving the relative-rotation integer inline too. I keep it as one local instead, named `state`, because the bare ternary on `report.isDropin()` inside the long `BitmapLoader.load` argument list would be harder to read. The value passed is unchanged: 1 when the report is not a drop-in, else 0.

The retake path in single mode calls `finishWithResult(0)`. I replace the literal with the named result code `RESULT_STAY`, so the caller's handling reads as intent. The one thing to confirm is that this constant holds the same value the caller already checks for. If it differs, the scanner would misread the retake, and that would be a behavior change, not a rename.

`PhotoValidationAndDamageActivity` gets the same treatment. `emptyStringArray()` exists only to compute a `length` in `closeActivity()` that nothing reads, so both go and `closeActivity()` just calls `finish()`. The `as ViewGroup.LayoutParams` casts on the two `ConstraintLayout.LayoutParams` branches are redundant for the `layoutParams` assignment. Dropping them leaves `ViewGroup` unused, so that import goes too. The local `photoOrientation` is really a rotation in degrees, 0f or 90f, applied to `feedbackIa` and the import-damage dialog, so I rename it `rotation`. The `else -> return` branch for orientations other than portrait and landscape stays as it is.

A test should pin down that behavior is unchanged. The next and previous buttons, in both orientations, must still move the current index the right way. Each of the six visibility LiveData values must still toggle its buttons and labels. Retake in single mode must still finish with the result code the scanner expects. On a dropoff report both final-tag copies follow orientation, and on other reports both are gone. In the damage screen, the feedback panel must still rotate by 90 in landscape and by 0 in portrait.